When no base activity is tracked, the dialog link manager core builds a fresh DialogLinkManager on every call, using the current or main activity. A caller that shows a dialog and later checks or dismisses it gets a different manager each time, so the later check or dismiss cannot see the dialog. Show, check and dismiss should all reach the same manager as long as the activity stays the same.

Right now, when mDialogBaseActivity is not set, the getter falls back to YYActivityManager's current activity, then its main activity. In either case it returns a brand-new DialogLinkManager, and the existing comment says plainly that these managers are not cached. Any state a manager keeps about the dialog it showed is lost on the next call. So a dismiss or an "is showing" check goes to an empty manager and does nothing useful. Null still comes back only when neither activity exists.

I'll keep one fallback manager in a field and reuse it while its activity is the same instance. I compare by identity against the manager's mContext reference. This needs mContext to be reachable from here and to hold a weak reference, which is worth confirming. When the activity changes, or the old one has been collected and get() returns null, I replace the manager, so a stale activity is never kept. I'll also update the comment. A test should show that repeated calls in the fallback path give the same instance, that switching the current activity gives a new one, and that a dialog shown through the getter can then be dismissed through it.